The interactor and presenter classes are full of redundant downcasts: `dataManager`, `interactor` and `view` are wrapped in explicit casts to their concrete types at almost every use. The base classes are already parameterized on those types (for example `BaseInteractor<OrdersContract, AccountRepository>`), so the casts add nothing but noise. They make long Rx chains harder to read and review, and they hide the fact that the generics already carry the type. The code should read these fields directly through their declared generic types, with no change in behavior.

Today `OrdersInteractor` reaches its repository by writing `((AccountRepository) this.dataManager)` every time. It does this to subscribe to "orders_updated" on the user's socket channel, to call `fetchOrders`, to go through `orderApi.placeOrder` in `submitOrder`, to call `accountApi.fetchSummary`, and to refresh the channel in `refreshSubscription`. The class declaration names `AccountRepository` as the second type argument of `BaseInteractor`, so the cast restates what the generic already says.

The same pattern shows up in the sibling presenters. There are `(FeeHelper) dataManager` casts in `DebouncedChartPresenter`, `(PriceDistancePresenter) this.interactor` and `(TradeOrderView) this.view` in `TradeOrderPresenter`, and `(EditOrderInteractor)` and `(TradeScreenView)` in `EditOrderPresenter`. The cause is that the fields are typed by the base class's type parameters, and the call sites were written as if those fields were raw `Object`-like references. Once a field is declared as the type parameter, the compiler already knows its type at each use site in the subclass.

I'll drop the casts and use the fields directly, e.g. `this.dataManager.socketClient.subscribe(...)` and `this.view.showMessage(...)`. One option would be a typed getter or a local variable per method. That adds surface for no gain, because the generic field already has the right static type. Where a method already keeps a local, like `FeeHelper helper` in `loadPriceHistory`, `TradeScreenView screen` in the error handler, or `PriceDistancePresenter priceDistancePresenter` in `bindOrderParams`, I keep the local and only drop the cast on its initializer. `OrderEntryView orderEntryView = this.view` still compiles as long as `TradeOrderView` is a subtype of `OrderEntryView`. The old cast implied that, but I should confirm it.

The main thing to check per class is that the base class really declares the field with the type parameter. If some base class declares `dataManager` as a plain supertype, removing the cast won't compile, and I'd have to fix the base declaration instead. The fields used through the references must also be reachable from these classes, as they already are through the casts: `socketClient`, `orderApi`, `accountApi` and `localService`. Runtime behavior should be identical except for one case. A mismatched object that used to fail with a ClassCastException at the call site could now fail earlier or later, but the generics should rule that out at construction.

Beyond these files, other interactors and presenters probably have the same casts, and they should get the same cleanup so the style is consistent. I shouldn't touch the Rx chains themselves. The schedulers, mappers, filters and consumers stay exactly as they are, and so does the dispose-then-resubscribe order in `submitOrder` and the null guard on `channelSubscription` and `channel` in `refreshSubscription`.

Testing is mostly compilation. Beyond that, the existing unit tests for these interactors and presenters should still pass unchanged. A useful check is that `OrdersInteractor.refreshSubscription` still calls `socketClient.refresh` with `toString()`, the "user_"-prefixed channel and "orders_updated" once a user id is set, and does nothing before that.